The view binding for MyLessonsDialogFragment and the other generated bindings call helper methods with unclear one-letter names such as Utils.e. This makes them hard to read and review. The bindings should use the descriptive Butter Knife helper names consistently across the app.

MyLessonsDialogFragment_ViewBinding binds pbLoading, tvNoMyLessons and rvMyLessons through Utils.e(source, id, description, type). From its arguments, this looks up a required view and casts it, but the name says nothing. Other bindings have the same problem: Utils.b on an already-found view, a listener override named a, and one file importing an unclear butterknife.c.d_2. They already mix these with the readable Utils.findRequiredView, which is inconsistent. I also still need to confirm that the short names actually resolve against the Butter Knife runtime.

I will use findRequiredViewAsType for direct lookups, castView for views that are already found, and doClick in the DebouncingOnClickListener overrides. I will keep the ids, types and description strings exactly as they are, since the descriptions feed the missing-view error messages. I can't do this in one file alone, because every binding that calls the short names has to move together.

One edge case is QuizFragment's optional ivFlashcardImage. There castView receives a view that may be null, so I need to check that castView tolerates null.

A test should pin down three things:
- Inflating each layout fills every bound field with the right type.
- A missing required view fails with its field description.
- Taps still reach the handlers.